The mappings from address-book email and phone types to contact method sources return bare integers such as 0, 1, 2 and 3. Their meaning lives only in comments, so the code is hard to read and can quietly drift from the source values that other code compares against. The mappings should spell out which source each type maps to (other, mobile, home, work), with behaviour unchanged.

Right now getSourceFromEmailType and getSourceFromPhoneType start from 0 and switch on the ContactsContract type. Email TYPE_HOME gives 2 and TYPE_WORK gives 3. Phone TYPE_HOME gives 2, TYPE_MOBILE gives 1 and TYPE_WORK gives 3. The email method carries a comment explaining the numbering, but nothing ties these numbers to the source definitions on ContactMethod. A reader has to trust the comment. The same problem shows up in other places: the contact row adapter compares mSources against 2, and the sources text adapter keys its map on 1 and 2. Those also move to named Contact.ISources values.

I'll use the ContactMethod.ISources constants (OTHER, MOBILE, HOME, WORK) rather than adding a local enum or private constants here. Local names would just duplicate the values and could drift apart from them. I still need to confirm that those constants equal 0, 1, 2 and 3, so that persisted or compared values don't shift. The email comment shrinks to the one useful note: email types never map to MOBILE. A test should check every mapped type and also that an unknown type falls back to OTHER.